The shared three-value callback has no body for kind 27, even though a node's ruler calculation is routed through it. Because of that, a ruler a node is meant to provide never gets a value, and layouts inside that node that read the ruler cannot be positioned against it. Kind 27 should compute the node's value for the ruler and record it on that node.

CaptureActionWithSession runs one body per kind. Today it handles 20, 21, 22, 23 and 10. Kinds 3 and 27 are called from other groups but have no body. Kind 27's caller is the ruler calculation of a node, which probably runs under snapshot observation so that a change to something it read drops the value again. The three fields carry that calculation: first is the Function2 that takes the node and a ruler and returns a value, second is an ObjectHolder whose value is the PlaceableNode, and third is the Ruler. The new body unwraps the node from the holder and invokes the function with the node and the ruler. It converts the result through Number to a float and hands it to PlaceableNode.provideValue, which creates the node's ValueCache if needed and stores the value. It returns Unit like the other cases.

I read the node at run time from the holder, not at construction, because the caller probably fills the holder before it runs the action. The class comment needs updating so it describes kind 27 and leaves only kind 3 without a body. A test should build a node, run kind 27 with a function that returns a known number, and check that the node's cache holds that float for the ruler.